Many fields in MenuCanvas have names that contradict what they hold. A boolean is called optionCount, an index is called settingsCount, and the help text's second block is stored in wrappedCredits. The language step of first run is tracked in changingMap, and the sound prompt row is kept in interactionState. Anyone reading the menu's key handling or paint code has to decode these before they can reason about it. Misleading names like these invite bugs. The fields should be renamed to say what they represent, with behaviour left exactly as it is.

MenuCanvas drives the menu through a set of fields whose names describe the wrong thing. The boolean optionCount is true while the play screen is being set up. confirmExit is true while the player is choosing between the two play options, and false while the name cursor is active; the left and right handlers test optionCount && !confirmExit to move nameIndex. settingsCount is the highlighted settings row, cycled through 0..4 and used to place the highlight bar. changingMap is true during the first-run language step and is cleared on select before loadText runs. interactionState is the selected row (0 or 1) of the first-run sound prompt. imageModes holds the translucent 0x99000000 pixels for the panel, ordsStream is the text resource stream, and wrappedCredits holds the wrapped wordPool[67], which is help text rather than credits.

None of this is a behaviour bug. The cost is comprehension. Comments near these fields already have to explain what they really do, for example the note that the play screen is drawn only when both flags are set. Names that match meaning make most of that explanation unnecessary.

I could rewrite the comments and leave the fields alone, but that keeps the mismatch at every use site. I could also merge the two play-screen booleans into a single state value. That would change control flow across paint, the key handlers and the back handling, which is more risk than a clarity fix justifies. Renaming in place keeps every condition and assignment identical.

The renames are: textStream for the stream, panelPixels for the pixel array, secondHelpLines for the second wrapped help block, and playSetup and choosingPlayOption for the two play-screen flags. settingsIndex replaces settingsCount, choosingLanguage replaces changingMap, and soundPromptIndex replaces interactionState. Every read and write has to follow, including both loading paths (loadText and the second copy of the stream code) and the drawRGB call. They also cover the help loop bound and the index offset for the second block, all four directional handlers, select and back. The existing comments that mention the old names get updated too. The paint comment about the play-screen flags needs rewrapping once the names get longer.

These are package-private fields, not private ones, so I still need to check whether another class in the package reads any of them. If one does, it has to be renamed there as well. I expect none do, but I will confirm that with a search before finishing.

Because behaviour must not change, a test should pin down the observable menu flow before and after the renames:
- First run walks through language selection, which wraps within 0..5, and then the sound prompt, where row 0 enables sound.
- The settings highlight cycles through 0..4 in both directions.
- Right and left on settings row 1 toggle sound, and on row 3 change the language.
- Select on settings row 4 opens help.
- The play screen routes up and down to playOption while choosing, and left and right to the name cursor clamped to 0..2 otherwise.
- Back from the play-option screen returns to the main menu.

Beyond that, a clean compile confirms that no reference was missed.